The Wi-Fi security screen's activity has some misleading field and local names. The four step-status text views are called tvPeocess_1 through tvPeocess_4, which is a misspelling of "process" and does not match the rotProcess_* spinners or the tvProcess_*_Wifisecurity layout ids they are bound to. In the native-ad sizing code, the array that holds the action-bar-size attribute is named textSizeAttr, so it looks like it is about text size. These names make the code harder to read and search. The names should be corrected, and the screen's behaviour should stay exactly the same.

This activity keeps four TextViews for the four stages of the Wi-Fi scan, declared as tvPeocess_1 to tvPeocess_4. In init() they are bound with findViewById to R.id.tvProcess_1_Wifisecurity through R.id.tvProcess_4_Wifisecurity. They are passed to logicWifiSecurity.scanWifi from two places: once in onCreate for step 0, and again from the ticker's run() when position is 0, 4, 8, 12, 16 or 17. The neighbouring fields are rotProcess_1 to rotProcess_4 and imgComplete_1 to imgComplete_4, so "Peocess" is the only odd spelling in the group. The misspelling has no functional effect. It does mean that a search for "tvProcess" finds the layout ids but not the fields that use them.

The second misleading name is in showNativeAd. It builds an int array holding R.attr.actionBarSize and passes it to curTheme.obtainStyledAttributes, but the array is called textSizeAttr. That name is probably left over from a snippet for reading a text size. Calling it actionBarSizeAttr says what it holds. I'm keeping this to a rename. The obtainStyledAttributes call looks like its result is thrown away and the TypedArray is never recycled, but changing that is a behaviour question and does not belong in a naming cleanup.

I'll rename the four fields to tvProcess_1 to tvProcess_4, matching both the layout ids and the rotProcess_* spelling. Every reference has to change together: the declarations, the four findViewById assignments in init(), and the argument lists of both scanWifi calls. The argument order must stay exactly as it is, text views 1 to 4 followed by the image views and the spinners, because scanWifi matches them by position. One alternative would be to collect the views into arrays, since the code is clearly indexed 1 to 4. That would change the scanWifi signature and reach into LogicWifiSecurity, which is more than this task needs.

The same cleanup applies elsewhere, and I should make sure nothing there depends on the old names. In CallBlockActivity, tvNumbeBerContact becomes tvNumberContact. That covers the field, the findViewById and setTypeface calls in its init, the setText calls in the three show methods, and a comment in onCreate that names the field. In GameFragment, the showNativeAd parameter view1 becomes view. That parameter is used inside the Facebook ad callback to find native_fb_container_discovery and ad_choices_container, and the comment there says those views come from the captured fragment view. The rename has to keep that capture intact. The parameter is declared final, so the anonymous callback can still reach it under the new name. I should check whether a field or local named view in that scope could be shadowed and cause trouble. The parameter is the innermost name, so it wins, which is what the code intends.

These names are package-private fields and private locals in activities and a fragment. They are probably not referenced from XML, reflection or other classes, but a quick project-wide search for the old spellings should confirm that before I finish. The build will catch any reference I miss, because the old identifiers will no longer exist.

There is no new behaviour to test. What matters is that the Wi-Fi scan still updates the four stage labels in order on its ticks, and that the native ad still gets its computed height. A successful compile plus a manual run of the Wi-Fi security screen should confirm that the same views are wired to the same arguments. If there are UI tests for this screen, they should still pass without any edits.